The test support base class has two helpers that build the same signed form and send it to the fake backend. One is private and used by signIn to send no token. The other, postAs, sends a user's token and returns the body. The form-building and signing code is written twice, so any change to how requests are signed has to be made in both places, and sooner or later they will drift apart. I want a single way for tests to post signed forms, with or without a signed-in user. Sign-in must keep behaving exactly as it does today.

Right now signIn calls a private post(path, kv...) for sendSMSCode and register. That helper puts each key/value pair into a HashMap and a FormBody, adds a "sign" field computed as BackendServer.md5 of the map's toString, posts to server.url() plus the path, and discards the response. postAs(Store.User, path, kv...) does the same building and signing, but it always sets a "token" header from u.token and returns the response body as a string. The only real differences are the token header and whether the body is read. Sign-in has no user yet, so it can't use postAs as written: u.token would throw on a null user.

The smallest fix is to let postAs take a null user and skip the header in that case. Then signIn calls postAs(null, ...) and the private post goes away. To do that, I build a Request.Builder with the URL and body first, add the "token" header only when u is non-null, and then build the request inside the try-with-resources. I considered keeping post as a thin wrapper around postAs(null, ...), but that still leaves two names for one operation. Passing null at the two call sites is clearer. Reading and returning the body in signIn's case does no harm; the value is simply ignored, and the response is still closed by try-with-resources. The HashMap, FormBody and IOException imports are still used by postAs. OkHttpClient and Request are as well, so no imports should need removing, though I'll check afterwards.

The sign computation itself does not change. The register call still reads server.store.lastCode(phone) after the SMS request. The Javadoc on postAs should say it posts as the given user or as no one. Existing tests that call signIn or signInNew, such as QualificationTest with its new empty-gift-count check, will exercise the null path. So no dedicated test is needed beyond those still passing.